In MainScreen, setCasino and initCardType pick a game's stage and card type by switching on raw numbers (0, 1, 2, 4, 6). The reader cannot tell which number means Pusoy Dos, Tong Its, Tong Its Laban, Pekwa or Lucky 9 without looking elsewhere. The same ids appear as bare numbers in other places, such as the room list. The switches should name each game directly, so the mapping can be read and checked at a glance. Behaviour must stay exactly the same.

Right now setCasino maps each id to a stage: 1 to PUSOY_DOS_STAGE, 0 to TONG_ITS, 2 to TONG_ITS_LABAN, 6 to PEKWA and 4 to LUCKY9. For each it casts currenStage to CasinoStage. initCardType sets card type 1 for id 1 and card type 0 for ids 0, 2, 6 and 4. The numbers carry all the meaning, and RoomStage has its own bare `getGameId() == 4` for Lucky 9. A typo or a reordering would pass silently. I want one named constant per game in a GameID class under statics, used by every caller.

The constants must be compile-time int constants, static final and initialised with literals. A switch case label only accepts those, so an enum or computed values would not work here without changing the method signatures. Each name must carry the same value the literal had: PUSOYDOS = 1, TONGITS = 0, TONGITSLABAN = 2, LUCKY9 = 4, PEKWA = 6. Ids 3 and 5 stay unhandled and still go to the default branch. I leave the Card.setCardType arguments alone. They are card-type numbers, not game ids, so renaming them belongs to a different change. The same reasoning applies to the companion cleanups of screen size and login command.

Nothing should change at runtime. A test should check that each GameID constant keeps its old numeric value. It should also check that setCasino still selects the same StateGame for each id, and that initCardType still gives card type 1 only to Pusoy Dos.